When a slideshow starts, the interval field is read and parsed in two places: once to decide whether keys advance the slides, and once again to get the interval for the browser. The code should read it once so that both decisions come from a single value.

In the slideshowCommand branch, txtTime is read twice. The first read decides bControl: an empty string or a value that parses to 0 means key control. The second read, with its own empty check, builds the number passed to fs.startFB. Both places must agree on what an empty field means. At present they do so only by repeating the same expression. A comment about empty meaning user control sits beside the second copy, far from the bControl test it really explains.

I'll compute one int sec up front, with empty mapping to 0, and move that comment next to it. The bControl test then becomes sec == 0, and startFB takes sec. Behaviour should stay the same, including bCancel and bEnd being reset and the alert shown when fs is null. No difference here: a non-numeric entry already made parseInt throw in the bControl test before the alert check, not only on the startFB path. A test should check that "" and "0" give a key-driven show and that a positive value gives a timed one.